Many places in the app open their SharedPreferences with a bare literal 0 as the mode argument, for example the back-page colour store in BackPageColorConfig, the web-book prefs, the voice settings, the hot-word cache and the sign-time helpers. A reader cannot tell what the 0 means without checking the Android docs, and it reads like a magic number. I want every one of these calls to state its intended mode, private to the app, by name. Stored preferences, keys, defaults and behaviour must stay exactly as they are, so existing users keep their saved data.

Right now BackPageColorConfig opens PREFS_NAME with a mode of 0 in saveSchemeColor, markSchemesInitialized, migrateSchemeColors and in the lookup that reads a font-type-1 scheme's saved colour, falling back to DEFAULT_BACK_COLOR or DEFAULT_BACK_COLOR_ALT depending on useDefaultBackColor. The same literal 0 appears across WebBookPrefs, VoiceSettings, CreateFileTask, EndRecommenActivity, HotWordCache and NdDataHelper, and probably in other files too. Nothing is broken. The problem is that the intent is hidden behind a number.

The fix is to pass Context.MODE_PRIVATE wherever the literal 0 is passed today. That constant is the named form of the 0 these calls already use, so the preference files, their names and their contents stay the same. Existing data written by earlier builds still reads back unchanged, including the PREFS_INIT_KEY flag that migrateSchemeColors checks against 1. I could add a small shared helper that wraps appContext.getSharedPreferences. But that changes every call site's shape and does more than this cleanup needs. The simplest reviewable change is to spell the mode out in place and leave keys, defaults, and commit versus apply alone.

Each file that gains the constant needs an android.content.Context import. BackPageColorConfig, WebBookPrefs, CreateFileTask, HotWordCache and NdDataHelper need one added. VoiceSettings and EndRecommenActivity probably import Context already, but I still need to check so they compile. I should search the whole project for getSharedPreferences calls with a literal 0 so none are missed. There is no behaviour to test beyond the build. If a test is wanted, it should write a value through saveSchemeColor, read it back through the colour lookup, and confirm that a value stored before the change is still returned. It should also confirm that an unset key still yields the same default as before.